The context field that every presenter inherits is spelled `mContent`, which reads as a typo for "context." It shows up in every presenter that uses it: the settings, web, device, search and login screens. The name misleads anyone reading or extending the presenters. It should be corrected to `mContext` throughout the app so the code says what it means. Behaviour must stay exactly the same: update checks, APK install, navigation, network callbacks and preferences.

The settings presenter currently uses the inherited `mContent` field in several places. It passes it to `BaseCallBack` for the APK version request and to `CommonUtil.getVersionCode` for the version comparison. The install routine uses it for `FileProvider.getUriForFile` and `getPackageName()`, and `startActivity` also runs through it. The field is really a Context, and the name is almost certainly a misspelling. Nothing is broken at runtime; this is purely about readability and avoiding confusion for the next person.

I want to rename the field itself rather than add a correctly named alias next to it. An alias would leave two names for the same thing and the typo would linger. The catch is that the field probably lives in a shared base presenter class, so renaming it breaks every subclass at compile time. Because of that, the rename has to go through every presenter in the same change: this one plus the web, device, search and login presenters, and any others that reference it. The base class declaration and wherever it is assigned still need a look. The compiler catches any missed use, so a clean build is the main check. Nothing needs a behavioural test. At most, I'd smoke-test the update check, APK install on N and above (the FileProvider authority stays package name plus ".provider"), and login so the saved userId still reaches later screens.